If the Bigo banner's showBanner or the Bigo interstitial's showAd is called when nothing has loaded (for example, the load failed because the network was down), the adapter goes straight to the ad object to attach its interaction listener, and that object is missing. A show with nothing loaded should simply report false, so a failed load doesn't turn a later show call into a crash.

Both Bigo adapters' show methods log and then call setAdInteractionListener on their field: bannerAd in BigoBannerAdapter, interstitialAd in BigoInterstitialAdapter. Neither method checks that the field is set first. When there was no load, or the load failed, the field is probably null, so the call dereferences nothing. The interstitial field can probably also be cleared by a destroy. The fix is to return false before the listener is attached whenever the field is null. That matches the boolean contract these methods already have: false means nothing was shown. I could guard further up in the mediation layer, but the adapter is what owns the ad object, and the adapter can be called directly, so the check belongs there.

In the test, the banner's load already fails with the network unreachable, and isReady is already asserted null. Right after that, I'll assert that showBanner on that banner's BigoBannerAdapter returns false. I'll also assert that a fresh BigoInterstitialAdapter for "bigo_inter", never loaded, returns false from showAd. I'll update the test's header comment to mention that neither ad shows before a load.